In the GC log service, the code that aggregates parallel phase statistics holds its per-field accumulator in a local variable called gcLogPhaseSerialDto, although it is a GcLogPhaseParallelDto taken from parallelDtoMap. The name points readers to the serial-phase path and makes this block easy to mix up with the serial aggregation. Please rename the local so its name matches what it holds. Behaviour must stay exactly the same.

For each field, the parallel aggregation block looks up or creates a GcLogPhaseParallelDto in parallelDtoMap, keyed by the field name. It then takes the smaller of the stored minimum and info.getTimeMin(), and the larger of the stored maximum and info.getTimeMax(). It adds one to times and adds info.getTimeAvg() and info.getTimeDiff() to the running sums. The comment above it says getPhaseParallel later turns those sums into means. The logic is right. The only problem is the local name gcLogPhaseSerialDto, which was probably copied from the serial version of this loop and never changed.

I'll rename the local to gcLogPhaseParallelDto, which matches its type and the map it comes from. I'm not going to pull the update into a shared helper with the serial path, even though the two look alike. Their DTO types differ, and this parallel one keeps extra sums, so merging them would change more than a naming fix should. The variable is local to this block, so nothing outside needs to change. It is still worth a quick check for other spots where a parallel value carries a "Serial" name, so the same confusion doesn't stay somewhere else.

Since behaviour shouldn't change, no new test is needed. The existing tests for getPhaseParallel should still pass and should still cover the aggregated minimum, maximum, count, and average of averages and diffs. If no test checks those for a field seen in several events, that case is worth adding.